The Profile tab shows the wrong login details. The first row is labelled as the max-connections field instead of the user name. The password row shows the user name, not the password. Users checking which account they are signed in with see misleading information.

Programme guide titles are also cut short when they contain an escaped character such as an ampersand. Only the part before the entity is kept.

Both should be fixed: the profile rows should show the correct labels and values, and guide titles should import in full.

In ProfileFragment the user-name row builds its label from R.string.max_connections. Its value is nameSP, or the stored username when nameSP is empty. The password row uses the right label but takes its value from UserInfoSharePreferenceHandler.getUsername(). The password row therefore just repeats the account name. The fix is small: use the user-name string resource (title_p2) for the first label, and read getPassword() for the second value. I keep the rest of the rendering as it is, including the expiry-row behaviour described in the nearby comment.

The guide bug is in XMLHelper.characters(). It appends the chunk to currentText and then sets readingText to false. A SAX parser may call characters() several times for one element, typically around an entity reference like &amp;. Every chunk after the first is dropped, so a title like "Goals & Saves of the Week" is probably stored only as its leading fragment. I stop clearing the flag inside characters() so chunks keep joining until the end tag resets readingText, and I update the method comment to match. I considered working around it by unescaping entities in the feed before parsing. That would only hide the symptom, and text split for other reasons would still be lost.

For the tests, the profile check has to tell the password apart from the user name. The shared stub panel data uses "demo", so I write a temporary copy of stubs/panel/panel-data.json with the password swapped to "pw-7" and start a separate PanelServer on it. The test then logs in, waits for the import screen and opens the dashboard. It taps ivProfile, idles the main looper and finds the single ProfileFragment. It asserts the rendered rows read "User name: Home" and "Password: pw-7". The exact user-name value depends on what the stub and nameSP yield, so I should confirm "Home" is what actually shows. Tapping the tab changes AppConstant.TABPOSTION, a static, so I reset it to 0 before asserting. Otherwise a failed assertion would leave later tests starting on the profile tab.

The two existing EPG assertions for goal.tv now expect "Goals & Saves of the Week". The guide fixture probably needs that title written with an escaped ampersand, so both the M3U guide-URL refresh path and the Xtream import path exercise the multi-chunk case. Under the old parser that test would fail on the truncated title.